The injection factories for the transaction-result use cases, and several other factories across the app, are typed against unclear placeholder interfaces (d15 in some classes, Provider2 in others) instead of the standard dependency-injection types. This makes the factories hard to read and inconsistent with one another. It also ties them to types nobody can identify, which gets in the way of wiring them into the normal Dagger graph. Each factory should present itself as an ordinary Dagger factory whose dependencies are ordinary injection providers, with behaviour and argument order unchanged.

SetupPrintingUseCase_Factory currently implements d15 and also stores its three dependencies as d15: the printer API, the print receipt use case and the dispatcher provider. get() pulls each one and casts it to ReceiptPrintingHelperApi, PrintReceiptUseCase and CoroutinesDispatcherProvider before calling newInstance. The same name covers two different roles, "the thing this class is" and "the thing it asks for a value". That is why the class is hard to reason about. Sibling factories have the same problem, and some use Provider2 instead, so no single convention holds.

I'll split the roles along standard Dagger lines. The class implements dagger.internal.Factory. Its fields, constructor parameters and create() parameters become javax.inject.Provider. I'll leave get(), newInstance and the casts alone, and create() keeps its positional order: printer API, print use case, dispatchers. The doc comments currently name d15, so they must follow the new name. Otherwise the comment on create() would describe a type the code no longer uses. I considered making the fields generic, such as Provider<PrintReceiptUseCase>. That would let the compiler catch swapped arguments, but it widens the change beyond a type rename. The comments still warn that a swap only shows up at get(). That stays true with raw Provider, so they remain accurate.

This has to land together with the other factories that used d15 or Provider2: PrintReceiptUseCase_Factory, ShareImageHelper_Factory, WakeupCardReaderUseCase_Factory and the success view model factory, plus any others. The success view model factory takes a provider for SetupPrintingUseCase, so whatever hands it this factory must see it as a Provider. Since Factory extends Provider, that should work. Any caller that still builds these factories from d15 instances probably needs a look. A test should build the factory from three stub providers in the stated order. It should check that get() returns a new SetupPrintingUseCase each call and that it calls printReceiptUseCaseProvider.get() on each call.